The checkpoint state for a level is stored under coin-named fields on the shared game context, although it records a checkpoint. It holds whether the checkpoint was reached, the position in tiles, the time left and the score. Readers mistake it for coin pickup tracking. The fields should be named for what they mean, with no change in behaviour.

Today the collector in onUpdate checks `context.coinCollected` and its own `collected` flag. On the first collision with a live player it writes `coinX`, `coinY` (in 32-unit tiles, with y flipped from 704), `coinTime` from `timeLeft`, and the score. LevelScene reads those fields back to move the start on a retry, and `resetGameState` clears them. The comments already call this a checkpoint, so the names are what misleads. That matters here because the same block also really does write the `coinsCollectedGP` pref. I rename the fields to `checkpointReached`, `checkpointX`, `checkpointY` and `checkpointTime`. I leave `score` as it is.

This is a rename only. The arithmetic, the fire-once guard and the synchronous commit all stay as they are. Every reader has to change in the same pass: the collector, the player placement in LevelScene, `resetGameState`, and PlatformsTest. The test should still pin down three things. The checkpoint is reached with its time equal to `timeLeft` and under 300. A retry starts at x 1400. The retried level's `timeLeft` equals the stored checkpoint time.